The backup-counts loader opens the database through an in-app SqlDatabase wrapper and a getHelper() accessor, unlike the rest of the app, which uses the standard androidx.sqlite/Room types. It should read the writable database the standard way so the backup screen keeps showing per-table counts.

Right now BackupCountsLoader calls AppUtils.getDatabase().getHelper().getWritableDatabase() and stores the result in an app.db.SqlDatabase. From the looks of it, that wrapper is being phased out. A related piece that assigns a SqlDatabase into a DatabaseHolder is being moved aside and kept out of the build. What the loader really needs is a handle it can query with a Cursor. So I want to type it as androidx.sqlite's SupportSQLiteDatabase and get it from getOpenHelper(), the accessor Room's database class exposes. I am not adding a new adapter around the old wrapper, since the point is to stop depending on it.

Only the import and the one assignment need to change. The null check, TABLE_NAMES, and the joined count query stay the same. Result column i still lines up with entry i of TABLE_NAMES.

I still need to check two things:
- that AppUtils.getDatabase() returns the Room database type that has getOpenHelper();
- that no other caller still relies on getHelper().

A test should load the counts against a populated database and confirm that each table's count maps to the correct name.